The mobile number field passes its mandatory flag and error text to BibsTextField under the names showError and errorMessage. Those names read as if the flag decides whether the error appears, which misleads callers. The call should use names that say what each value means, and the comment above it should agree.

Right now MobileNumberItem passes isPhoneNumberMandatory as showError and phoneError as errorMessage. The comment above the call has to warn that showError follows the mandatory flag rather than whether phoneError is non-null. That warning exists because the name showError suggests one thing while the value means another. BibsTextField's parameters are probably being renamed to isMandatoryField and error, so this call site has to match or it won't compile. I'll pass isPhoneNumberMandatory as isMandatoryField and phoneError as error, and rewrite the comment with the new name. The meaning stays the same: a non-mandatory field still hands over its message with the flag set to false.

I'm not adding a second boolean derived from phoneError != null. The flag is meant to describe whether the field is required, so a rename is the honest fix. Every other BibsTextField caller in the project still needs a look, since any that use the old names will break. A test should check that a non-mandatory field with a phoneError is still passed that message, and that the mandatory flag follows isPhoneNumberMandatory and not the presence of an error.